In the ClickGUI module search field, the local flag that decides whether to draw the placeholder hint is called `ph`, which says nothing to a reader. Give it a descriptive name so the rendering code reads clearly. Behaviour and visuals must stay exactly the same.

In the search field rendering, a boolean is true when the trimmed text `show` is empty and `moduleSearchFocused` is false. It picks between the "имя модуля…" hint drawn in a muted grey (rgba 110, 118, 132, 255) and the typed text drawn in -1. Its only name is `ph`, so anyone reading the `drawText` call has to look back to work out what it means. The fix is to rename it to `placeholder` at its declaration and at both ternaries that use it. I don't want to inline the condition at each use, because then it would be repeated and the two branches could drift apart.

The condition stays the same, and so do the trimming loop against `maxTextW`, the draw position, the font size and the caret blink logic. The variable is local, so nothing else refers to it and no other code needs to change. This is a pure rename, so a test would only need to confirm that the placeholder still shows when the field is empty and unfocused, and does not show once the field is focused or has text.